The home feed paging source no longer lines up with the reworked shared paging base class and the reorganised use cases. The favourite-state use case has moved packages and changed how it is called, and the base class has renamed its hooks and result fields. The home feed must build again and behave exactly as before: favourite state is still loaded for standard lists, pages still chain through the feed's next cursor, and its LiveData is still wired up.

Right now HomeFeedPagingSource imports GetStateFavoriteUseCase from the favorite package and calls it as a function on the TelneVexDto items of STANDARD content lists. It overrides getContentListUI, builds its paging result with nextContentSlug taken from (feed as FeedDto).next, and forwards its LiveData to super.observeContent. The use case now lives in the usecase package and exposes getStateFavorite rather than an invoke operator. The base class names its mapping hook toContentListUi, calls the cursor field slug, and calls the binding method bindContentLiveData. So this file has to follow those names. Wrapping the old names in adapters would only keep two vocabularies alive, so I won't do that. FeedPagingSource is being updated alongside with explicit type arguments to execute, and FetchHomeFeedContentUseCase.execute is to return a non-null CommonResult<FeedDto>. The result.exception access here should still hold, but I should check that nothing in this file leans on nullability that is now gone.

Behaviour must not move. Favourites are still loaded only when contentListType is STANDARD. toContentListUi still always builds a non-null ContentListUI even though the signature allows null. The next cursor still comes from FeedDto.next, and the unsafe cast stays as it is. Other callers of the old base-class names probably need the same rename, so I'll search for them. A test should pin down three things: favourite state is requested for STANDARD lists only, the returned slug equals the feed's next value, and the LiveData binding still reaches the base class.